The util helpers for click debouncing and guarded navigation have names that don't say what they do. Examples are setOnSafeClickListener/setSafeClickListener, findNavControllerOrNull, navigateWithAnalytics and navigateSafe. The two click variants also differ for no reason. Callers across the fragments should use one consistent set of names that describes what each helper checks, so readers don't have to open the helpers to know what they guard against.

Today the save-all button and the close icon in BaseAIPhotoResultFragment use setOnSafeClickListener, while other fragments use setSafeClickListener for the same debounced click. Navigation goes through findNavControllerOrNull()?.navigateWithAnalytics(analyticsManager, action, screenName = ...). The screen name is the current destination's label run through toString(), so a missing controller or label gives the text "null". The word "safe" hides what is actually checked. The utilities are being renamed to findNavControllerIfAdded, navigateIfOnline, setDebouncedClickListener and navigateIfActionAvailable. The named parameter also changes from screenName to currentFragment. Every caller has to move in step or it won't compile. I considered keeping deprecated aliases, but that keeps the confusing names alive, so I am updating call sites directly. The import lines are swapped accordingly.

This file changes only names. The lambda that calls showSaveAllProgressDialogFragment when photoListData is non-null stays the same, and so does the "null" string fallback for the label. The comment above the call still says "navigateWithAnalytics" and "safe call", so it probably needs updating too. Other fragments need the same rename, including ones passing the fragment explicitly and ones using named arguments like onNavigate. A test should pin down that tapping save-all still runs the save action through the online check, and that the reported name is the destination label.